The member-content row code on the My Page screen does not build. Its calls to the Compose icon and text composables, the composer's change check for the row index, and the hand-off of the per-row content lambda to the lazy list's `items` do not match what the libraries actually provide. The sibling My Page items (header, state content, card) fail in the same way. The screen needs to compile and render as it does today. Each row should still show a leading icon, a single-line ellipsized title and a trailing icon, with rows tracked by position.

In this file, the row body calls `IconKt.icon` twice, once for the content's own icon and once for `ResDrawable.rowTrailingIcon`. It also calls `TextKt.text` for the weighted, single-line, ellipsized title in `getHeadlineLarge` style. The item lambda checks the index with `composer.changedInt(index)`. At the end, `scope.items(memberItems.size(), null, new ContentTypeLambda(), ...)` receives the result of `ComposableLambdaKt.composableLambdaInstance` directly. The Compose entry points are the capitalised `Icon` and `Text`, and the composer exposes overloaded `changed` methods rather than a `changedInt`. The lowercase and type-suffixed names probably resolve to nothing, which is why the build fails. For `items`, the lambda instance's declared type probably isn't accepted by Java where `items` expects a four-argument function, so it needs an explicit cast to `kotlin.jvm.functions.Function4`.

I want to fix the call sites rather than add wrapper methods with the wrong names. Wrappers would keep a second naming scheme alive, and the composer, icon and text APIs already do what is needed. Passing an `int` to `changed` should pick the int overload, so the dirty bit keeps the same 32/16 outcome. All the arguments stay as they are: the `"icon"` content description, `TextOverflow.Companion.getEllipsis()`, one max line, the weight of 1, and the flag integers. So rendering and recomposition skipping should not change.

The same kind of mismatch shows up elsewhere. The header item uses `changedLong`, `changedInt`, `createPaddingValues`, `paddingWithValues` and `text`. The state content item uses `text` and `icon`. The card item points at a content type and accessors that need reconciling. I'll fix those together so the module compiles as a whole, and any renamed content getters still need a look against their model classes. A test should compose a member list and check the following: one row per entry in `memberItems`, both icons labelled "icon", and a long title truncated to one line with an ellipsis. A recomposition with an unchanged index should skip.